A learner who studies 小学英语词汇 and then switches to 初中英语词汇 does not start the second book at its first word. Words the two books share (go, happy, run, teach) are already in the learn queue from the first book, so they get left out of the second book's new words. Each book should start at its own first word, and the remaining-words count should stay right.

Right now fetchNewWordsTask builds its `cached` set from every cached word's wordId, whatever book that entry came from. It then drops any server word whose id is in that set. The first book caches go, happy, run and teach, and the second book shares them. So when the user picks 初中英语词汇, those words are treated as already queued and skipped, and the book no longer opens on "go". The fix is to count a word as cached only if its cache entry's bookid matches bookPickerValue. Dropping the cache check altogether would be wrong, because the same book would then cache its words twice.

The test signs in, starts learning the first book, navigates up to AbcFragment, and picks the second book from the book picker dialog. After that it starts learning and asserts that the word shown is "go" and the title reads "剩余 8 词". The existing test waits on main.title, and the word page sets the remaining count through requireActivity().title. The word page should set supportActionBar's title instead, and both tests should read it there. I'll also update the file's header comment to say the cache check is "for this book".